Chat images picked from a gallery or other content provider often fail to load or come out blank. The decoder only works when the image sits at a plain file path. Images should load from any URI the app can open, not only file paths. Separately, the screenshot crop that drops the status bar can run past the bottom of the captured bitmap, so it needs to stay within the bitmap.

Today the image loader opens an `input` stream for the URI, but both the bounds pass and the final decode call `BitmapFactory.decodeFile(uri.getPath(), options)`. The stream is only closed afterwards. For a content:// URI, `getPath()` is not a readable file, so decoding yields null and the bitmap is lost. I want both passes to read from the stream. A stream is consumed by the bounds pass, so after it I close it and reopen it. I use the content resolver when the scheme is non-null and not "file", and a `FileInputStream` on `uri.getPath()` otherwise. The final decode then reads the fresh stream. The existing finally block still closes whatever `input` holds. I reassign rather than use mark/reset because provider streams may not support reset. A test should decode a content:// URI and a file URI and get a bitmap sized by the computed `inSampleSize`.

In the screenshot crop, `height` has `statusHeight` subtracted, but the clamp compares `height` alone to `bitmap.getHeight()`. Since `createBitmap` starts at y = `statusHeight`, `statusHeight + height` can still exceed the bitmap and throw. I clamp on `statusHeight + height` and set `height` to `bitmap.getHeight() - statusHeight`. A test should pin a bitmap shorter than the requested height plus the status bar.